The groceries tab never warns a shopper whose device is far from the selected delivery address. The far-away prompt ("Are you far from this address?") should appear when the device is well away from the address, and should stay hidden when the device is nearby. Without it, orders can be started for a location the shopper is nowhere near.

Case 22 of the factory builds GroceryHomeViewModel with a bare no-argument constructor. The view model holds a lateinit farAwayLocationUseCase of type FarAwayChecker, and its comment says the hosting screen hands it over, but nothing is known to set it, so no far-away check can run on the landing. The view model reads its store and session through GroceryRepository. FarAwayChecker is the one dependency it still needs from the graph, and that graph already exposes it through appComponentImpl.provider116.

I'll keep the no-arg constructor, since the other dependencies stay out. In the factory I'll set farAwayLocationUseCase from provider116 right after construction and cast the result to FarAwayChecker. This beats having the fragment fetch it, because the graph already owns the instance. I'll also update the property's comment. The view model gets a checkFarAwayLocation(address) method that updates showFarAwayModal, and GroceriesFragment calls it when the address is present. A Robolectric test should pin down two cases: a Johannesburg fix shows the warning text and buttons for the Kloof Street address, and a Kloof Street fix does not.